The image picker writes its cropped and scaled result to disk with its own hand-rolled code: it creates the cache directory, opens a stream and compresses a JPEG itself. The project already has a shared helper for saving bitmaps. The picker should save through that common path, so saving behaves the same everywhere. A failed save should still be reported as an error and never handed to the caller.

Right now `saveScaled` crops and optionally scales the picked bitmap. It then makes `cacheDir` if it does not exist, opens a `FileOutputStream` on a `pick_<timestamp>.jpg` file and compresses at JPEG quality 90, closing the stream in a finally block. It ignores the results of `mkdirs` and `compress`. This duplicates what `FileUtils.saveBitmap` in the common util package is for. I'll call `FileUtils.saveBitmap(result, cacheDir, name)` with the same file name scheme and build the `File` from the returned path. The helper signals failure with a null path. I turn that into an `IOException` naming the source URI, so the existing catch in the result handler still logs "save picked image failed" and no callback fires. I'm not assuming the helper keeps quality 90; that needs a look. The `FileOutputStream` and `OutputStream` imports go away.

While I'm in the result handler, I'm collapsing the save and the callback into one call and dropping the `callback != null` guard. Before doing that I need to confirm that `callback` can never be null when the picker is used. The Builder probably sets it, but I should check. A test should pin down two things. A successful pick delivers a file URI under `cacheDir` with the `pick_` prefix and `.jpg` suffix. A null return from the helper ends up logged and delivers nothing.